The AfterStudyReviewBaseFragment members injector, like its sibling injectors, implements and accepts opaque types named b_2 and f_2 from packages H7 and S7. Their purpose is unclear from the names. It should speak in terms of Dagger's members-injector and provider types so the code is readable and consistent with the other injectors.

Today AfterStudyReviewBaseFragment_MembersInjector implements H7.b_2 and keeps its storeProvider and presenterProvider as S7.f_2. The private constructor and the static create factory take the same f_2 types, and create returns b_2. The names say nothing about their role. Going by the class name, the field names and the Provider-style fields, b_2 probably means Dagger's MembersInjector and f_2 a provider. I'll switch to dagger.MembersInjector and dagger.internal.Provider, the same replacement I'm making across the other injectors such as StudyTopFlatListFragment and the movie-phrase fragments. A one-off local alias would leave the codebase split, so I'm not doing that.

The change is only about types. Field names, argument order (store first, then presenter) and construction stay as they are. Anything that still refers to b_2 or f_2 for these injectors, especially whatever calls create, still needs a look so it compiles against the new types. A test should build the injector through create with two providers and check that the fragment gets the store and presenter those providers supply.